In the flash theme upload parsing code, the local for the SAX parser is named `reader`, and the class also has a `getReader()` that returns the character Reader being parsed. Two different "readers" make the block hard to follow. The content handler is called `dhandler`, which is unclear. I want clearer local names so the code is easier to maintain, with no change in behaviour.

Right now the block gets a Xerces SAX parser by class name and stores it in a local called `reader`. It turns off external general entities, external parameter entities and external DTD loading. It builds a `FlashContentHandler` named `dhandler`, gives it the theme name from `getTheme()`, and parses an `InputSource` that wraps `getReader()`. So one line holds `reader.parse(new InputSource(getReader()))`, where the word "reader" means two unrelated things. The comment saying the Reader is not closed makes that worse. The "d" in `dhandler` explains nothing.

I'll rename the parser to `xmlReader` and the handler to `handler`. That keeps "Reader" for the character stream the caller owns. I'll only change the locals. `getReader()` is probably used elsewhere, and renaming it would reach past this file. Feature strings, call order, catch blocks and log messages stay exactly as they are. Both locals are used only inside this try block, so no other code needs changing. No new test is needed, because this is a pure rename. Existing parsing tests, if there are any, should still pass with no changes.